The simplified KYC flow for adding a bank account has two gaps. In the manual IBAN input, leaving the field empty and pressing Next should stop the user and say "This field is required". Today only a wrong checksum is guarded against. In the Finn flavour, the report that follows the Norwegian account number should accept a Norwegian street address, four-digit postal code, city and eight-digit phone number, and submit them to the gateway. Without this, Norwegian users cannot complete the report.

The manual bank account screen takes the typed IBAN to the gateway and opens the report, and a wrong checksum such as FI2112345600000786 is refused. The flow also needs to refuse an empty value with the message "This field is required". I still need to confirm how the validator on that field handles blank input. Probably the checksum check either runs on the empty string or is skipped without any message. The empty case should raise the required error before any checksum logic runs. It must not send a request to the gateway.

In the Finn flavour the manual input already asks for the Norwegian account number, and 86011117947 reaches the stored bankAccount. The report after it, though, is probably still set up for Finnish formats. Its postal code and phone checks likely reject 0150 and 91234567, so Confirm never submits. I would rather switch the address and phone rules on the nmp.flavor setting than loosen them for everyone. Loosening them would let malformed Finnish data through. The report's fields, labelled "Street address *", "Postal code *", "City *", "Phone number *" and "Email *", keep their labels. Only their validation depends on the flavour.

The tests should pin down both paths end to end against the stand-in gateway. In the first, an empty IBAN shows the required message, and the wrong checksum is still refused afterwards. In the Finn flavour, a full Norwegian address and phone pass, and the gateway's stored data gets postalCode "0150". Asserting on that stored value proves the submit actually went through, not just that the screen stopped complaining.